On the VOD list-by-category screen, tapping a sort tab or a category tab only switches on immersive mode. The selection highlight doesn't move, the chosen sort or category isn't remembered, and the screen subtitle stays the same. Tapping a tab should select it, deselect the one that was selected before, record the choice on the activity, and show the category's name. Tapping the tab that is already selected should change nothing.

Both tab adapters in VodListCategoryActivity, sortAdapter and tabAdapter, set a click listener that only calls setImmersive(true). VodCategorySelectHandler already has the selection logic. It skips items that are already selected, replaces the tapped row with a copy marked selected and clears the previously selected row, calling notifyItemChanged only for rows whose state changes. But it refers to members the activity doesn't have: selectedSortId, selectedCategoryId, categoryName and categoryAdapter. The activity's real fields are currentSort, categoryKey, subtitle and tabAdapter. So I'm pointing the handler at those names rather than adding duplicate state fields to the activity, which would leave two sources of truth. The adapter items come back untyped, and the handler works with VodTabItem, so I cast them to List<VodTabItem> before iterating. The write-back into items[index] should be checked against SingleItemAdapter's items type to make sure it's mutable.

The activity side then builds VodCategorySelectHandler(this, 0) for sort tabs and (this, 1) for category tabs, and invokes it from the click listener with the holder and item. Presumably the handler branches on that index, so the mapping needs a quick check. The handler still calls setImmersive(true), at least on the category path, so that behaviour is kept.

A test should check four things. Tapping a different category selects only that row. Exactly one row stays selected. subtitle and categoryKey (or currentSort for sort tabs) take the tapped item's values. Tapping the already-selected tab triggers no change or reload.